The helper class in b.b0 is called t, and its methods have one- and two-letter names like t.Q, t.P and t.h0. Callers can't tell what they do without opening the class. The helper should get descriptive names so the fragments that use it read clearly and are easier to maintain.

In BurnPointsConfirmFragment, the equivalent-amount line is filled by calling t.Q with the context and a formatted amount. QRFragment and BurnPointsRedeemFragment also use t.P for the point balance. Sharing fragments call t.h0, ScanCodeSuccessPopupFragment calls t.K for the screen width, and ProductDetailFragment calls b.b0.t.i0 for a config/version check that returns whether a dialog is showing. None of these names say what the call does. I'll rename the class to ShareUtils and give the methods names that describe them: formatEquivalentTo, formatPointBalance, shareText, screenWidth and checkAppVersion.

This is a pure rename, so signatures and behaviour stay as they are. Every import and call site has to move in the same change or the build breaks. That includes the fully qualified references in ProductDetailFragment, the class javadoc in MgmShareItemFragment, and probably more callers in other files that still need a look. A compile plus the existing screens showing the same text is the real check.